The account dialog is hard to read and maintain because it calls many framework methods through short, unclear names (T1, t1, v1, w, D1, c2, e2, u1, P) and through a local drawable helper. It also sends its download, update and post-sign-out actions to a protocol-fragment API that the protocol list side no longer offers in that form. The dialog should keep working as it does for users. Download, update, acknowledge and sign-out should close it and let the protocol list start the download or refresh. The acknowledgment row should still show its chevron.

Today the dialog closes itself through T1(), reaches its activity through t1(), its context through v1() or w(), and its arguments through u1(). It sets arguments and cancelability with D1 and c2, shows the web dialog with e2(t1().s(), ...), and shows the snackbar with P(). These names are unclear, and they tie the file to a set of names that the other classes are dropping. The other classes are moving to the standard names too: PdfViewFragment uses getResources(), and SettingsFragment uses getActivity(). So I am replacing each call with its plain AndroidX equivalent, matched call for call: dismiss(), requireActivity(), requireContext(), getContext(), setArguments, setCancelable, requireArguments(), show(), and getSupportFragmentManager() to show the web dialog. The drawable comes from ContextCompat.getDrawable in place of compat.DrawableResources.

The second need is where the actions go. Download, update and sign-out all called ProtocolStore.getInstance().protocolFragment with downloadProtocolSet, updateProtocolSet(protocolSet) and onSignedOut. The list side now owns these actions, so I am sending them through ProtocolStore's listPanel. Download calls startProtocolDownload(). Update calls downloadProtocol with the set's protocolId, not the whole set. After a successful logout, the dialog calls refreshProtocolList() in place of a separate signed-out hook. I still need to check two things: that listPanel is always set whenever this dialog can be open, and that refreshing the list really reaches the empty signed-out state that onSignedOut used to produce.

I considered keeping a thin wrapper with the old method names and forwarding from it. I rejected that because it keeps the unclear names alive and adds a layer with no behaviour of its own. Calling the framework and the list panel directly keeps this dialog readable. It also matches what the neighbouring fragments are doing.

Some edge cases need care. requireActivity() and requireContext() throw if the fragment is detached. So onAccountChanged, which runs from a JavaScript bridge callback, could fail if the account page reports back after the dialog has gone. I need to check whether the old t1() behaved the same way, and guard the callback if it did not. showSignOutDialog and the JsBridge constructor use getContext(), which can return null. That is probably fine while the dialog is showing, but it is worth a look. On sign-out, the failure branch only logs "Failed to remove token from keychain." and leaves the dialog open. I am keeping that. The acknowledgment check also changes from UserAccount.isAcknowledgmentRequired to needsAcknowledgment. That has to exist in UserAccount with the same meaning, because it decides whether the red "acknowledgment required" state and the chevron appear.

Other files have to stay consistent with this. ProtocolStore needs to expose listPanel, and the list panel needs the three methods with these signatures. SettingsFragment already has a refreshProtocolList, so it is probably the panel, but I need to confirm that. Any other callers of the old protocolFragment methods need the same redirect.

A test should cover several behaviours. Tapping download dismisses the dialog and starts exactly one download on the list panel. Tapping update passes that set's protocolId. Acknowledging dismisses the dialog and opens the receipt dialog. A failed logout leaves the dialog up, and a successful one dismisses it and refreshes the list. The acknowledgment row should show the chevron drawable with the "acknowledge receipt" description. The web dialog should open under the tag "userAccountViewWebView" with the address read from its arguments.